Opening an order from the order list should leave the order detail page ready to use, with the loading dialog gone once the order number and items appear. Today nothing guards this, so a dialog left covering a loaded order would go unnoticed.

The order test taps the newest order, waits for NewOrderDetailFragment, awaits the order number text, then checks the item, store and "Cancel" texts. It never asks whether the loading dialog is still up. NewOrderDetailViewModel emits NetworkResult.Loading(true) before getOrderAndClaimDetails and then Success or Error. Probably the page's dialog depends on how that Loading state is cleared, and I am routing the success and error emissions through helpers in the view model. The test should pin the user-visible result: right after awaitText on the order number, run.home.isLoadingDialogShowing must be false.

Text appearing is not the same moment as the dialog closing. So AppRun's waits also need to consider the dialog: settle keeps looping while home is initialized and the dialog shows. pass advances the emulated clock by the real time elapsed since the last step, held between 20 and 500 ms. Any delayed dismissal then comes due. The same check suits the member information page in the account test. The product test needs a settle before back while the next question page loads. This file needs only the assertFalse import.